The QUIC client stream transport can fail to load at all when its packed string tables are empty. Its static setup tries to split an empty table, and any later lookup of a message whose slot was never filled fails too. Either way the transport is unusable instead of degrading gracefully. Loading and lookups should work with empty tables, giving empty text for missing entries. The transport should also log its connection state transitions under its own name, in the form "name: previous -> new", using "initial" when there is no previous state.

The companion object fills `encryptedStrings` from packed tables through `unpackStrings`. That function starts `length` from `firstLength.code` and an offset of zero, then slices `packed` without checking its size. With an empty `packed` it probably throws on the first slice. The throw happens inside the class initializer, so it surfaces as an initialization error that breaks every later use of `QuicClientStreamTransport`. `decryptString` has a second problem. It masks the computed index to 16 bits, then dereferences `encryptedStrings[index]!!` and reads `chars[0]`. A missing slot, a null entry or an empty entry each crash the call.

I'll put an early `return start` at the top of `unpackStrings` when `packed` is empty, so the entry count carries over unchanged. In `decryptString` I'll return an empty string when `getOrNull(index)` is null or empty, before touching the cache. I prefer this to wrapping the initializer in try/catch: it keeps any partial table that did load and avoids hiding real errors. It also matches the same guards going into the sibling classes (`BufferedChannel`, `ReceiveLoop`, `FrameConnection`, `ClientEntryRegistry`, `ClientConfig`), so all of them behave the same way. A log or error message that decodes to "" then reads blank rather than aborting, which is acceptable.

For logging, I'll add a companion `Logger` and a small `describeStateChange(prev, new)` that formats `"$name: ${prev ?: "initial"} -> $new"`, which needs the `ConnectionState` import. The place that emits it, probably the state property's change handling, still needs a look. Tests should check three things: the class initializes with empty tables, `decryptString` returns "" for an unfilled slot, and the description uses "initial" when `prev` is null.